When a player taps a free bet chip on a single in the bet slip, the stake stays at whatever was typed or empty. The player then has to enter it by hand. Choosing the token should set the single's stake to the token's value. Deselecting a token should leave the stake untouched. Multiples are unchanged.

Right now updateFreeBet only rewrites betUiItem.freeBets. If the token is selected, the list becomes just that token. Otherwise the token is filtered out. Nothing touches the stake, so the single keeps its old betMultiplier and the player has to type one. The comment I'll add points to updateFreeBetSelection in BetSlipViewModel.8 as the behaviour to match: the token's value becomes the stake. I'd rather not write betMultiplier directly. Instead I'll go through the normal stake-input path. That means making the item current with setCurrentBetUiItem, putting the formatted value into betAmountInput as a TextFieldValue (using toDisplayAmount), and calling updateStake with FocusChangeAction(false), so the existing parsing and rounding apply. This only runs when the token is selected and the item is a SingleBetUiItem.

The screen tests need to change too. The free bet test no longer types 3. It waits for betMultiplier "2.00" and expects "2.00 €" and "6.00 €" on the receipt. The test where the token is removed before placing now waits for "5.00" instead of typing a stake. Probably worth checking that setCurrentBetUiItem doesn't leave focus state that is unexpected.